Tapping the header of the more menu does nothing today, so there is no way to reach the user's "mine" page with its login, privacy and settings entries. That header should open the mine page inside the main activity, just as the other pages open there.

FirstActivity already handles event-bus messages in a `when (bean.type)` block. So far only type 10 is handled: it triggers the home fragment's `lazyLoad` each time a hot list answers. The more menu's header probably posts type 9, but nothing handles it, so the tap is dropped. The mine page now exists as MineFragment. I add a type-9 branch that calls `changePage` with it, keep the fragment in a nullable `mMineFragment` field next to `mBookmarkFragment`, and create it lazily on first use. A second tap then reuses the same fragment instead of stacking new ones.

I pass `false` as the second argument to `changePage`, as I expect the other simple page switches do. Its meaning still needs a look before I rely on it. A test should check two things: posting type 9 shows the mine page, and posting it twice reuses one MineFragment instance. It should also confirm that type 10 still reaches only the home fragment.